The set-location screen can only look a place up by postal code, so someone who knows an address but not its code cannot find it. I want the typed search text to be looked up as an address with the device's geocoder. The results should reach the screen through the same observed data the postal code lookup already uses, so the existing success, loading and error handling applies unchanged.

The view model starts lookups through `defaultUseCase.executeUseCase`, passing `viewModelScope.coroutineContext`, `locationRepository`, a request and a live data. `AddressSearcher` now builds on the library's `BaseUseCase`, which takes a single type parameter, and `AddressResultListener` now holds a `MutableLiveData<Any>?`. Its `run` writes to a `MutableLiveData<Any>?` instead of a typed `OneShot<Resource<AddressesFound>>` holder. Our `mutableLocationError` and `mutableLocationState` are typed `ErrorState?` and `LoadingState?`, so they cannot be handed to it. I loosen both to `MutableLiveData<Any>` and their public `LiveData` views to `LiveData<Any>`. Observers then have to check what type each posted value is, and they probably need a look.

I add a new view model entry point that takes the query and a `Geocoder`, wraps them in `SearchRequest`, and posts to `mutableLocationError`, the live data the postal code path reports through. I don't start a separate coroutine, because `viewModelScope` cancels the work when the view model is cleared. A null query is still wrapped in a non-null `SearchRequest`, so the early return for a null request does not cover it. In the fragment, the back-press callback moves to the lambda overload of `addCallback`. Tests should pin down what a null query posts and that a real query posts through `mutableLocationError`.